The SettingsTest Robolectric tests are brittle. The host-screen check relies on the group activity being a support-library FragmentActivity and counts its fragments. Settings confirmations are asserted before posted main-thread work has run. The tests should check what is visibly hosted on screen and wait for pending main-looper work, so they pass reliably.

Right now `screensStartedFromTheHost` casts `KissGroupActivity` to `FragmentActivity` and asserts that `getSupportFragmentManager().getFragments()` has two entries. That ties the test to the support library and to how the host manages its screens, not to what ends up on screen. I'd rather assert on the container itself: `R.id.fragment_layout` should hold two child views once the radio button is checked and the main looper has been idled. That drops the support-library import in favour of `ViewGroup`, and `Looper` can be imported directly instead of being written fully qualified.

The `confirm(int button)` helper clicks the settings button and then the dialog's positive button, but work posted from that click may not have run yet under a paused looper. So I idle the main looper right after the click, the same way the other tests now do. That keeps every caller's assertions deterministic. The tests should pin down that confirming runs pending main-looper work, and that the host shows exactly two child views.